Backing up several checked apps stops at the first app that fails to copy, for example one uninstalled after the list was loaded. Apps later in the list are skipped, yet the "backup complete" dialog still appears, so users think everything was saved. Each checked app should be attempted. The completion dialog should appear only when every app was backed up; otherwise the user should see which apps failed. Also, after a detail popup is closed by other means, Back should leave the screen at once instead of needing a second press.

Right now the backup task's doInBackground runs one try block around the whole loop over the adapter's checked positions. Any exception from getApplicationInfo or FileUtil.fileCopy jumps to the outer catch, so the rest of the checked list is never copied. It returns listVo, but nothing in the method assigns it, so the result is probably null. onPostExecute ignores its argument, calls dialogEnd and then DialogSimple, so the completion dialog appears whatever happened.

I'll give each iteration its own try/catch so one bad package doesn't stop the loop. The task starts with a fresh listVo, and an app goes into it either when its iteration throws or when the copy reports failure. That assumes fileCopy returns a boolean success flag. I still need to check its signature and confirm that it returns false on failure rather than swallowing errors internally. The outer try stays for the setup work: the package manager and getChecked. Splitting the loop is better than keeping one block and tracking an index to resume from, because every app is attempted in a single pass and the failure list falls out of it for free.

onPostExecute will then use its argument. If the list is empty it shows DialogSimple as before. Otherwise it builds a comma-separated string of vo.getName() values and shows a long Toast reading "Backup failed : " followed by those names. Because listVo is always assigned at the start of doInBackground, the argument can't be null on the normal path. An existing try/catch in onPostExecute still wraps this code anyway. A Toast is enough here; a dedicated dialog would need new layout or string resources.

Two smaller issues in the same file. onBackPressed only tests popupWindowEnd != null. If the popup has already been dismissed some other way, for instance by touching outside it, the reference is still set. Back then just "dismisses" it again and clears the reference, so the user has to press a second time. Adding popupWindowEnd.isShowing() to the condition fixes that, which matches the change being made in the cache screen. In the Kakao link method the catch is empty, so I'll at least print the stack trace to make failures visible.

A test should check four things. With three checked apps where the middle one can't be found, the first and third files are still written and the toast names only the middle app. When every copy succeeds, the completion dialog appears and no toast does. When the copy returns false without throwing, that app is reported as failed. After a popup is dismissed by tapping outside it, a single Back press finishes the activity.